In LimitLayout, a child whose layout params give a fixed positive width and height gets its scaled size written back into those params. Each later layout pass then scales the already-scaled size, so the child keeps shrinking or growing. The given size should stay intact, and each pass should scale from it afresh.

Today, in the branch for children whose params have a positive width and height (the "no margin added" case), I assign cWidth and cHeight into mParams.width and mParams.height and call setLayoutParams. As the old comment says, the next pass reads those params at the top of the loop. So the scaled value becomes the input to the next scaling, and the size drifts on every pass. setLayoutParams probably also requests another layout, which makes repeat passes more likely. The fix is to stop mutating the params and instead measure the child directly with EXACTLY specs of cWidth and cHeight. That gives it the right measured size for layout while its params keep the declared size.

I am leaving the else branch alone. It still writes the stored rectangle's size into the params, and I have not confirmed that it avoids the same feedback. I still need to check whether the layout step uses getMeasuredWidth/getMeasuredHeight, or reads the params, for these children. A test should run layout several times on a fixed-size child and assert that its size stays the same and its params are unchanged.